When the agent's name is requested, a failure to export the SPUDD file is swallowed without a trace. Nothing tells the user why the proposed behaviours are missing or stale. The failure should be reported instead of silently ignored. Export failures should be visible so they can be diagnosed.

In the Agent class, getAgentName calls m_juanBox.exportSPUDD() inside a try block whose IOException catch is empty. It then refreshes m_viProposedbehaviors from getProposedBehaviors() and returns "rUOKBusterWolf!". If the export fails, the method carries on with whatever behaviours the box already holds, and no one learns that the file was never written. The Javadoc states this outright: the IOException is ignored.

I want the failure to become visible without changing control flow. So I print the stack trace in the catch and still refresh and return the name. Rethrowing is not an option, because getAgentName has no throws clause. The getLevel helpers elsewhere in the project get the same printing in their empty catches, which keeps things consistent. I update the Javadoc to say that a failed export is printed. A test could force exportSPUDD to fail and check that the name is still returned and that the error goes to stderr.